In ConfigurationActivity, some local variable names say the opposite of what they hold. In checkOverlayPermission the flag is true when the overlay permission is missing, yet it is called "grant". That makes the permission logic easy to misread. The names should match their meaning, and behavior must stay exactly the same.

In checkOverlayPermission, the boolean named grant starts false. It becomes true only when the SDK is at least M and Settings.canDrawOverlays returns false, so it really means the permission is denied. When it is set, the method shows the overlay dialog. Otherwise it calls VeerService.sendPermissionChanged. It returns the negation. Anyone reading "if (grant) showOverlayPermissionDialog()" would assume the wrong branch. I'm renaming it to denied. I'm not inverting the flag, because that would mean flipping the condition, both branches and the return, which risks a behavior change for no gain. With the rename, the return of !denied reads naturally as "granted".

In the favorites filtering loop, the iterator element is called cursor. That suggests a database Cursor, but it is a ShareAction, so action is clearer. Both changes are local renames, so callers are unaffected. Existing tests should pass unchanged. If anything is pinned down, it is that the method returns false and shows the dialog when overlays can't be drawn on M and later.